The dispatcher hands each outgoing record to the serial connection in one piece and only asks whether the link is busy transmitting or receiving. Records larger than one packet must be split on the way out and joined on the way in, each packet must pass a checksum, and a packet whose receipt is lost must be sent again. The dispatcher's periodic tick has to drive that transfer and hold back new requests, incoming handling and sync until it finishes. Otherwise large time-zone replies and sync data can be cut short or lost.

Right now the tick in ServiceDispatcher only goes further when the connection reports that it is neither transmitting nor receiving. It then lets processIncoming handle one record and, if nothing else is busy and the state is None, builds a session or sync packet and passes the whole record to the connection's send. That fits a link that writes a record in one go. It does not fit a transport that splits a record into start, middle and end packets and must wait for each receipt, retrying when one is lost. Nothing in the tick moves such a transfer forward.

I want the tick to be the pump. The first check should send the next pending packet, and if it sent one, this tick is done. The second check should ask whether the connection still has anything outstanding, such as an unacknowledged packet or a retry. Only after both are clear do incoming records, the busy data source and the None state get their turn. The connection then starts a transfer for the record and does not write it directly. I prefer this to a separate thread or timer in the connection, because the dispatcher already serializes processIncoming against sending, and one tick keeps that order. The sync-packet call and the packet accessor that picks the co-driver wait state change name with the packet API. I still need to confirm that the accessor keeps its co-driver meaning, so that the login and status-change wait states stay as they were.

A test should pin down that a record of exactly 483 bytes stays a single fix packet and a larger one becomes several packets. It should check that the split packets, fed in order through the dispatcher's data listener, join back into the record, and that a lost receipt leads to a resend.